In the screen that adds a clip, the start offset is worked out into a local variable that is used once and then copied into the config. The comment next to it names that variable, and the arithmetic could read more directly. Tidy this without changing behaviour, so the config assignment reads clearly and the comment matches.

In AddScreen, the code multiplies videoDuration.value by the sliderLeft fraction and by 1000. It truncates the result to a Long in a local startMs, then assigns it to config.startTimeMs. The local adds nothing, and the comment's worked example ends in "startMs is … = 6000", which ties the explanation to that name. I plan to assign the expression straight to config.startTimeMs. I will reword the comment to say the start is 10 × 0.6 × 1000 = 6000 ms, so it keeps the unit and no longer names a variable. Behaviour stays the same, because the computation, including the truncation by toLong, is unchanged.

The same kind of cleanup applies in the duplicate handlers that generate a UUID for the copied clip. It also fixes a comment in VideoClipContent that points the wrong way: "above" should be "below". A test can check that a duration of 10 with sliderLeft at 0.6 still gives 6000 in startTimeMs.